The variable writer for WindowsEventLogQuery takes a writer and a scalar-adapter type whose names are unclear, and it writes its key through a method named h1. That is hard to read and does not match Apollo's public JSON writing API. It should take Apollo's JsonWriter and CustomScalarAdapters directly and still write the "source" variable exactly as it does now.

Today writeSource takes a d_2 writer and a z_2 adapter set, writes the key "source" through writer.h1, and then hands getSource() to b_2.a.a. The behaviour is fine. The problem is that nobody can tell what d_2, z_2 or h1 mean, and the sibling variable serializers use the same pattern. Those include DiskIdSerializer, FsIdInputAdapter, ServiceInputAdapter and the various id and input writers. I want this writer to use Apollo's real types, JsonWriter and CustomScalarAdapters, and to write the key with name("source"). Since JsonWriter's name can throw IOException, the method has to declare throws IOException.

I leave the value call through b_2.a.a unchanged rather than also switching it to a named Apollo adapter. That keeps the change to the signature and the key write, matching the other serializers, and b_2's parameter types probably still need checking against JsonWriter. Callers of writeSource must handle or propagate the IOException. A test should write a query into a JSON writer and confirm the output has exactly one field, "source", holding the query's source string.